The event bus's loved-one event constant now has a new name, EVENT_LOVED_ONE, but the recipient screen still refers to it by its old name. Other screens are being moved to renamed event constants in the same way. The recipient screen should keep receiving loved-one results and keep stopping when it is destroyed, and the project should build again with consistent event names.

RecipientFragment registers itself with EventBus for EVENT_PHONE_LOOKUP, EVENT_LOVED_ONES and EVENT_UNLIMITED_ACTION in onCreate. It removes the same three in onDestroy, before clearing the state that the unregister calls still need. Its event callback branches on `type == EventBus.EVENT_LOVED_ONES` to handle the loved-one result, dismissing up front because every outcome ends the request. The constant is probably now exposed on EventBus as EVENT_LOVED_ONE. In the same effort, EVENT_PRODUCT_LIST becomes PRODUCT_LIST_EVENT in the unlimited-plan and wishlist screens. Once the old name goes away, this file will not compile.

I could keep a deprecated alias on EventBus under the old name. That would keep two spellings of one event alive, and the point is a single consistent name. So I update the three references here: register, unregister and the dispatch comparison. They must all match. If the add and remove used different identifiers, the listener could outlive the fragment. If the comparison differed, events would arrive but fall through unhandled. Other places that use the old name still need a search before the rename is complete. A test should check that a loved-one event reaches this fragment's branch while it is alive and is no longer delivered after onDestroy.